In the materialHelpers test, the TextDrawableHelper is built around an anonymous TextDrawableDelegate written inline as the constructor argument. The delegate should be readable and reachable on its own inside the test. Test behaviour must not change.

Right now the test passes an anonymous TextDrawableHelper.TextDrawableDelegate directly into the TextDrawableHelper constructor. That delegate increments changes[0] in onTextSizeChange and returns an empty array from getState. After that the test clears the width-dirty flag, calls onFontRetrieved on a v_2 wrapping the helper, and asserts that changes[0] is still 0. The v_2 name is unclear, but I'm leaving it as it is. Because the delegate is nested inside the call, the test is hard to read, and the test has no handle on the delegate if it needs one later.

The change is small. I assign the anonymous class to a local variable named delegate, then build the helper from it on a separate line. Nothing else in the test changes. The delegate methods, the setTextWidthDirty(false) call, the v_2 call and the assertion that changes[0] equals 0 stay exactly as they are. No other file needs to change, and what the test checks is the same as before.